When the edit-mode dialog is closed by cancelling it, the close is reported twice. The analytics event for leaving edit mode fires twice and the close handler runs twice. Separately, restoring the dialog can crash when the section is missing. Each close should be reported exactly once, and restoring should not crash.

Right now onCancel calls Analytics.getInstance().trackEditMode(false) and handler.onEditModeClosed(this), null-checking the handler first. The comment there already says that cancelling a dialog also dismisses it. So a single cancelled close probably reaches both onCancel and onDismiss, and the close gets reported twice. Assuming onDismiss does the same reporting, the fix is to remove the reporting from onCancel and leave it in onDismiss only. That path covers every kind of close, so a dismiss that is not a cancel is still reported. I'll keep the super.onCancel call and rewrite the comment so it explains why onCancel does nothing. I still need to confirm that onDismiss really makes both calls.

In the restore path, this.section.setEditModeConfig(editModeConfig) runs even when section can be null, which throws. I'll guard that call with a null check and still call passSectionToDialog afterward. That method probably needs to handle a null section too, so I should check it. Tests should confirm that a cancel produces one trackEditMode(false) call and one onEditModeClosed call, and that restoring with no section does not crash.